The material3 bottom sheet's state and value types are referred to through short aliases declared in package X. Callers should use the real SheetState and SheetValue names, so the code reads clearly and the aliases no longer exist. Behaviour must not change.

The aliases file in package X declares typealiases g3_2 for SheetState and h3_2 for SheetValue. Its header comment says it holds shortened names for the sheet's state and values, alongside the progress indicator and dropdown menu. Callers cast to g3_2, compare against h3_2.Expanded and h3_2.PartiallyExpanded, and take g3_2 as a constructor parameter. That hides which material3 types are involved. Only these two aliases go. The CircularProgressIndicator and DropdownMenu shortenings stay, and the comment is trimmed to mention only those.

Removing the aliases breaks every user at once, so each one has to switch in the same change. That means the compose lambda adapter, ActionLambda, ActionTask, ActionDispatcher, SyncJob, DelayedCollectCoroutine and ParkingBottomSheetContent. Their imports move to androidx.compose.material3.SheetState and SheetValue. Where code casts the sheet's draggable state to a0.h0_2 to read .value, I'll cast to MutableState<Any?> instead, which still needs a compile check. Since typealiases are compile-time only, removing them cannot change behaviour. A full build that finds no remaining reference to g3_2 or h3_2 is the real test.